When a FamilyStructureResponse is saved or inserted together with its list of dependents, each Dependent row is written without a link back to the parent response. The dependents end up orphaned, so querying a family's dependents by parent returns nothing or the wrong rows. Saving or inserting a response should record the parent's id on every dependent it holds, so the relationship survives a round trip through the database.

Right now the save and insert overrides in FamilyStructureResponse_Table, both with and without a DatabaseWrapper, first persist the parent through super and then hand model.getDependents() straight to the Dependent adapter's saveAll or insertAll. Nothing ever copies model.id into each Dependent's parentId, so whatever value parentId already holds is what gets written. That is probably unset for dependents built from a response object. I'll add a small private static helper that loops over the dependents and assigns dependent.parentId = model.id. I'll call it in all four save and insert paths after the parent write and before the child write. After the parent write, id is set if it is generated on insert. I'm keeping the fix in this adapter rather than asking callers to set parentId. The adapter already owns the cascade, and callers would easily forget.

The update override with a wrapper also cascades through updateAll but gets no helper call. I'm leaving it alone for now. Presumably updated dependents already carry a parentId from an earlier save, but I should check that. The null check on getDependents() already guards the loop, and an empty list simply does nothing. A test should save and insert a response with several fresh dependents, through both overload styles. It should then reload the Dependent rows and assert that each parentId equals the response's id.